The show_monetize_ad adapter is still typed against PageOnAccount.Options, but the model it serves now goes by PageOnAccountFragment.Options. Until the adapter refers to the new type, it no longer matches the model that callers use and the build fails. It should read and write PageOnAccountFragment.Options, with JSON behaviour unchanged. The other hand-written adapters whose model types were renamed in the same pass need the same treatment.

ShowMonetizeAdAdapter3 implements Adapter<PageOnAccount.Options>. fromJson loops over the single response name show_monetize_ad. It stays in the loop while selectName picks index 0 and leaves on any other result. It then builds an Options from a nullable Boolean, so a missing or null value gives a null showMonetizeAd. toJson hands off to the public write helper. That helper emits only the field name and the value through NullableBooleanAdapter and expects the caller to have opened the object already. The trouble is only the type name. The model class is now PageOnAccountFragment.Options, so every signature here that names PageOnAccount.Options refers to the old name.

The fix is to retarget the type parameter, the fromJson return type and the constructor call, and the value parameter of both toJson and write. I leave the parsing loop, the field name and the nullable handling alone so the wire format stays the same. The rename also affects other adapters: AmountAdapter now targets CouponFragment, PaymentAdapter3 targets PaymentFragment, PaymentMethodsAdapter targets PaymentFragment.Receive_from, and Activity2 and ArticleMonetizedFragment have nested types renamed as well. I change each adapter the same way and leave its logic alone. Any code outside the adapters that builds or reads PageOnAccount.Options probably needs a look too. That includes the callers of write.

A test should round-trip an object containing show_monetize_ad true, false and null through the adapter. It should also check that a JSON object without the key produces a null showMonetizeAd and does not throw.